The error-state view bindings, including the two-button and dual-button Lottie error layouts, the Lottie list and the loader/refresh list, do not implement the standard androidx ViewBinding contract. They implement an in-house interface with an unclear name and carry nullability annotations with unclear names that Kotlin callers and lint do not recognise. As a result, code that works with any ViewBinding cannot accept these bindings, and callers lose null-safety checks. These bindings should be ordinary androidx view bindings with standard nullability. Their public fields, inflate and bind entry points, and missing-view behaviour should stay exactly as they are today.

Right now each of these binding classes implements `com.valsafen.android.internal.bh.b` and annotates its fields, constructor parameters and static factories with `com.valsafen.android.internal.n.o0` and `q0`. From how they are used, `o0` marks things that are never null, such as the root, the child views and the returned binding, and `q0` marks the optional parent `ViewGroup`. Child lookup in `bind` goes through `com.valsafen.android.internal.bh.c.a(rootView, id)`. What these names mean is unclear from the names themselves. Because of that, nothing outside the project treats them as ViewBinding, NonNull or Nullable.

That gap is the real need. Generic helpers typed on `androidx.viewbinding.ViewBinding` cannot take a `LottieErrorButtonsBinding`. Kotlin also sees the fields as platform types instead of non-null ones. The fix I want is a one-for-one substitution. The interface becomes `androidx.viewbinding.ViewBinding`, `o0` becomes `androidx.annotation.NonNull`, `q0` becomes `androidx.annotation.Nullable`, and `c.a` becomes `ViewBindings.findChildViewById`. `getRoot()` keeps its `@Override` and its covariant `ConstraintLayout` return type, which fits ViewBinding's `View getRoot()`. I could instead adapt the in-house interface by having `b` extend ViewBinding, or wrap the instances. That would leave the unclear annotations in place and add a layer to every binding, so I'm swapping the types directly.

The part that needs care is lookup semantics. `bind` relies on the labelled `missingId` block: `id` is set before each lookup, and the first null breaks out, so the failure names that view. I keep the order as it is: primary_button, then error_action_button, then error_view. The sibling dual-button binding reads error_action_button first, as `firstButton`. I still need to confirm that `c.a` searched descendants the same way `findChildViewById` does. The list binding's comment says the refresh layout may sit anywhere under the root, not only as a direct child, and I don't want that to change quietly. The inflate paths keep inflating unattached and add the view to the parent only when asked. A true attach flag with a null parent still throws from addView, as before.

Nearby code has to move in step. The dual-button, list and constraint-loader refresh-list bindings get the same treatment. Some of them import `b`, `c`, `o0` and `q0` by short name, so their imports switch to `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. This file refers to the interface and lookup fully qualified instead. `ScreenWithAppBarBinding` nests both Lottie error bindings as its header and empty state. Anything that typed those fields against the old interface probably needs updating, and I'll search for remaining uses of `bh.b`. The module also has to depend on the androidx viewbinding and annotation artifacts, which I still need to check in the build setup.

Nothing about the public shape changes. `primaryButton`, `secondaryButton`, `errorView`, `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)` keep their names and signatures, apart from the annotation types.

A test should check several things. `bind` on a fully populated layout returns non-null fields and the same root. Removing each child in turn should make `bind` fail with the id of the first missing one in lookup order. The instance should be assignable to `ViewBinding`. Finally, `inflate` with attachToParent false should leave the root detached, and with true it should add the root to the given parent.